When someone taps play on a dig's voice note in the dig detail screen, the app stalls until the audio has buffered. The whole interface freezes on a slow connection. Playing a voice note should not block the screen: the tap should return at once while the audio loads in the background. Playback should start once the audio is ready, and the play button should come back when it finishes. If playback fails, the screen should not be left stuck in a half-playing state.

In DigDetailActivity the play path sets the data source and a completion listener that calls stopPlay(). It then calls mPlayer.prepare() followed by mPlayer.start(). prepare() is synchronous, so the UI thread waits until the remote voice_url is buffered. That wait is the freeze. The fix is to set an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(), which returns at once. I could move prepare() onto my own background thread instead, but MediaPlayer already supports asynchronous preparation through a callback. That route avoids thread handoffs and the question of which thread start() runs on. There is also an edge case in the IOException branch. It only logs today, but the play button has presumably been disabled by then. I also call stopPlay() there so the UI resets instead of staying stuck. I should check that stopPlay() tolerates being called before the player ever prepared.

The test uploads a dig with a voice clip, opens the detail screen, and reads voice_url from digs/get_info. It registers that URL with ShadowMediaPlayer as MediaInfo(1000, 300), which I take to mean a 1000 ms duration and a 300 ms preparation delay. It records SystemClock.uptimeMillis(), clicks image_pl_play, and asserts the clock has not moved. That pins down that the click does not wait out the preparation delay on the UI thread. It then checks the button is disabled during playback. After advancing 1500 ms, which covers preparation plus playback, the button should be enabled again through the completion path.